The event-registration helpers use misleading names. EventStart stores its Class<? extends Event> in a field called className, and EventExe calls the same value classN. Neither name says the value is an event class. The same value should read the same way in both classes so the registration flow is easier to follow.

EventStart takes a Class<? extends Event> and an EventPriority through a private constructor and the static start factory. It keeps the class in a field named className and passes it on to EventExe in doEvent. The name suggests a String, but the value is a Class object. EventExe then stores the same value as classN and uses it to call registerEvent. Renaming the private field and the constructor and factory parameters to eventClass fixes the mismatch. Behaviour stays the same, and start(...) keeps its public name and signature, so callers only see a different parameter name.

EventExe also needs its field, constructor parameter and the comment in register changed to eventClass so both ends match. While I am at it, I am fixing two other names in Main: loadToFile becomes saveToFile, since onDisable calls it to save, and the loop variable in chunkHasHopper becomes hopper. I still need to search for any other callers of loadToFile. No new test is needed, because a compile check plus the existing registration path covers it.